The sw600dp binding class for the edit-text view refers to its included-layouts holder and binding component through types in an `unnamed` package, `fs8` and `qf1`, whose meaning is unclear. These types should instead be the standard AndroidX data binding ones, the same ones its sibling binding classes use. That makes the class readable, keeps it in step with the base binding, and lets it build against the real library.

Right now ViewEditTextBindingSw600dpImpl imports `unnamed.fs8` and `unnamed.qf1`. It declares `sIncludes` as `fs8.i`, and both constructors take a `qf1` binding component. Those values go straight into `mapBindings` and the superclass constructor, so `fs8.i` is plainly playing the role of `ViewDataBinding.IncludedLayouts` and `qf1` the role of `DataBindingComponent`. The names say nothing and tie the class to an unclear package. The other binding implementations in this package are being moved to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, so this class should match. I'll replace the two imports with the AndroidX ones and retype the field and both constructor parameters. I won't add aliases or wrapper types, because the base class and `mapBindings` almost certainly expect these exact AndroidX types.

Nothing else in the class needs to change. `sIncludes` stays null and `sViewsWithIds` keeps root at 0, titleTextView at 1 and inputEditText at 2. The slot count of 3 and the casts to SquEditTextInputLayout and SquTextView stay the same. I still need to check that ViewEditTextBinding's constructor takes a `DataBindingComponent`, and that no caller or mapper still passes a `qf1`. After that, no reference to the `unnamed` package should remain. A test should inflate the sw600dp layout through this binding and confirm that inputEditText and titleTextView are non-null and have the right types.